The embedded HTTP server that receives music uploads and batch deletes calls library methods through unclear one-letter names. Examples are EventBus.c().c(...), contentType.c() and session.b(). Other classes in the app make the same kind of calls. Nobody can tell from reading the code what these calls do, and they are hard to check against the EventBus and NanoHTTPD documentation. The server should call those libraries by their documented, descriptive method names. Behaviour should not change: the same events, responses and content-type handling as today.

In serve(), the server builds a ContentType from the request's content-type header, calls tryUTF8(), and writes the result back into the session headers through contentType.c(). After a successful upload it stores the music id and posts a MusicDownloadEvent with STATUS_DOWNLOND_SUCCESS through EventBus.c().c(...). The "/deleteBatch" branch first calls session.b(). It then splits music_ids on "|", deletes the files and rows, and posts STATUS_DELETE_SUCCESS the same way. From context, these opaque calls are probably NanoHTTPD's getContentTypeHeader(), EventBus's getDefault() and post(), and the session's getCookies().

I am mapping each call to its documented name instead of adding a wrapper or helper around EventBus. A wrapper would just add another layer to decode. The other classes in the project that post events, such as the logout, pay and live callbacks, are being moved to getDefault().post() and register/unregister in the same way. So one idiom ends up used everywhere.

The session.b() call needs care. As getCookies() its return value is ignored. I keep the call so that nothing changes here, but whether it is needed at all still needs a look. The order of events must stay the same: setMusicId runs before the success event is posted.

A test should check three things. A successful upload posts exactly one success event carrying the stored id. A batch delete posts one delete event per existing music. The content-type header is rewritten to its UTF-8 form.